SingleFragmentActivity calls its action bar and fragment transaction through unclear one-letter methods, so its setup is hard to read and probably won't build against the support library. It should set the toolbar title, show the bar with the up arrow, and add the content fragment through the real API.

In onCreate the activity takes getToolbarTitle(), then calls a(title), e(), a(true) and a bare a() on the ActionBar. On a fresh start it builds the fragment and runs a(...) then b() on the transaction. The intent reads as set title, show, enable home-as-up, then add the fragment under "single_fragment" and commit. The one-letter names hide that and probably don't resolve against the support library. I'll use setTitle, show, setDisplayHomeAsUpEnabled(true), and add(...).commit(). I'm dropping the argument-less a() because its purpose is unclear and the other three calls already cover the bar setup. LockScreenActivity and HomeActivity move to named support APIs in the same way, so this file follows that approach.

The restore path must keep working. A restored activity still finds its fragment with findFragmentByTag("single_fragment"), so the add has to use that exact tag. I keep the asynchronous commit rather than commitNow. A test should check three things: a first launch adds exactly one fragment in contentFrame under that tag, recreation reuses it without adding a duplicate, and the bar shows the title with up enabled.